Every page subclassing BaseActivity names its setup hook and its root-view accessor differently: onCreate, onReady, onPageReady, getContentRoot, getPageRoot, and so on. GalleryParseActivity should follow the single naming the shared base now expects, so its window setup and festival-day grayscale keep running.

GalleryParseActivity overrides onCreate to apply window settings such as screen orientation and status bar colour, then attaches listeners. At the end, on days when ThemeHelper.isFestivalDay is true, it passes getContentRoot() to GrayscaleHelper.applyGrayscale. The sibling pages use different names for the same hook (onReady, onPageReady, bindEvents, onScreenCreated) and the same root accessor (getContentRoot, getPageRoot, getContentView, getRootComponent). They are all being brought onto one pair: onEnter and getRootView. If this page keeps onCreate, it probably stops overriding the base hook, and its setup may never run.

I will rename the override to onEnter and call getRootView() for the grayscale pass. I will not add a local alias, because the other pages are converging on one name. The rest of the method body stays the same, so the orientation and status bar calls still run first and grayscale still runs last.

I still need to check that BaseActivity declares onEnter and getRootView. I also need to check whether onCreate here was the Android lifecycle method; if so, renaming it changes when this code runs. A test should open the page and confirm two things: the orientation is set, and the root view is grayed only when isFestivalDay returns true.